The quiz result screens (the leaderboard tabs, analysis, history and overall leaderboard) crash or lose their data when Android recreates them, for example after rotation or process death. They should restore correctly and show the same quiz result as before.

Right now LeaderboardSubFrag has only a constructor taking result_type and a ResultQuiz, and it keeps both in plain fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, so recreation fails. Even if it did exist, the fields would come back null. The fix is to add an empty public constructor and store both values in the fragment's arguments Bundle, since the framework persists that Bundle across recreation. In onCreateView, when resultQuiz is null, I read both values back with requireArguments(). The Bundle needs ResultQuiz to be Serializable, so that class has to implement it. Its list of question results probably also needs to serialize cleanly, which I still need to check.

I'm keeping the existing two-argument constructor so that callers such as QuizLeaderboard's TabAdapter don't change. A newInstance factory would work too, but it means touching every call site. The same pattern applies to QuizAnalysisFrag, QuizHistory and QuizLeaderboard. QuizLeaderboard's deferred setData also has to bail out if the fragment is no longer added. A test should rotate each screen and check that the same result_type and quiz data appear afterwards without a crash.